When editing an existing "拆分组织" row, the chart check counts that row as another in-flight adjustment and wrongly blocks it. The check should be able to exclude the row being edited. A check other than disable, given an org that only this bill adds, should fail as an input error.

Right now the split check in the chart helper marks every org that has any in-flight adjustment in bill B001. For "101" to "104" and "106" it reports both 财务部 and 市场部. When the user reopens the split entry whose source is 1, the adjustment it finds for one of those orgs is probably that same entry. So the user is blocked by their own row. I'll let the caller name the origin row being edited, as an `origin=1` argument after the ids, and skip only that row's adjustments. Other conflicts still count: for "101" and "103" with origin=1, the 财务部 line must remain. The existing "B001 105" → "OK" case has to stay the same.

Orgs that exist only in this bill's add entry are a separate case. Only the disable check can handle them. Checks like parent read orgs that already exist, so "900" should exit with code 1 and "error: unknown org 900", just like giving no ids. Tests should pin down both exact messages, and I'm renaming the input-error test to cover both cases.